When the login screen is opened without a sign-in request in its intent, the post-login flow crashes on a null request. Silent sign-in also finishes without handing its response back to the caller. The app should report the missing request and still complete login, and callers of silent sign-in should receive the response.

After login completes, the handler reads "SIGNIN_REQUEST" from the intent through SafeIntent. It then goes on to choose a request code depending on the login type, using the request without any check. If the launching intent carries no extra, that cast yields null and later use throws. I plan to guard right after the read. When the request is null I call presenter.reportError with code 2 and a short message so the case is visible, then fall through to onLoginSuccess and return. That way the user is not stranded on the screen, and I don't have to invent a default request or code path. Whether the existing reportError codes put any meaning on 2 still needs a look.

Separately, the silent sign-in branch fills silentSignInResponse, including the IMAP and SMTP fields, then calls finish() without ever setting a result. The caller therefore gets nothing back. I set the result before finishing, using getRetCode() as the result code and the response under "INTENT_KEY_RESPONSE". A test should cover two things. First, a missing extra leads to reportError plus onLoginSuccess with no crash. Second, the silent path returns an intent containing the populated response.